The BLE pairing service has fallen out of step with the reworked pairing and scanning contracts. The controller interfaces now use different names, among them stopScanning, pairVehicle and setScanningCallback. The pairing state machine, pairing callback, logger, scan event and config packages have also been renamed, so the service no longer builds. It needs to implement the current contracts and talk to its collaborators through their current names, while keeping its behaviour the same. That covers how it scans, pairs, forwards results, tears down after success or abort, and reacts to the adapter being disabled.

The service's entry points are still called stopScanAndDisconnect, resetPairing, pairWithVehicle, setPairingListener, setPairingActive, startScan and setEventListener. ScanningPairingController now declares stopScanning, pairVehicle and setScanningCallback, and no longer has startScanning. So the overrides point at methods that don't exist. The session object it drives now exposes initKeys, setListener, startPairing, setUserApproval, handle and reset, in place of initialize, setCallback, start, setActive and handleLanroVik. The failures come from renamed contracts, not from broken logic. I want to change only names and keep the control flow exactly as it is.

On the service I rename the overrides to match. stopScanAndDisconnect becomes stopScanning, resetPairing becomes unpair, and pairWithVehicle becomes pairVehicle. setPairingListener becomes setScanningCallback, setPairingActive becomes setAutoPairing, and startScan becomes awaitScanResult. setEventListener becomes setCallback, and it now takes a nullable PairingController.PairingListener, so a caller can clear the listener. On the session side the calls follow the new state-machine names. The anonymous PairingCallback overrides move to onVehicleData, onComplete and onFrame. The listener calls they forward to become eventListener.onVehicleData and onComplete. The scanning callback's onVehicleLost call becomes onVehicleUpdated, so that the disconnect path still notifies pairingListener with the stored vehicle info. Logger.log becomes Logger.instance throughout. BleScanConfig and ScanEvent now come from the ble and events packages, and the adapter is read from scanEvent.bluetoothAdapter.

I could add compatibility shims with the old names delegating to the new ones, but nothing needs them. The interfaces have dropped the old names, and keeping both would only blur which API is real. A straight rename in this file plus the collaborators is the cleaner path.

The ordering subtleties have to survive untouched. In onVehicleData, the listener call is launched first and stopScanning runs after it. stopScanning resets the session and clears its listener, so the launched callback must not depend on session state. In onComplete, the event listener is notified before unpair clears the session callback. A later pairVehicle must set it again, which it does through setListener. On AdapterDisabled, bluetoothAdapter is nulled before stopScanning, so the stopScan call inside becomes a no-op and then onScanError fires. pairVehicle still returns early with an error when no connected peripheral matches the MAC. The frame buffer is still cleared before decoding, and handle is launched on success. Two comments still refer to pairWithVehicle, and I'll update them so the docs don't name a method that no longer exists.

Other places probably need a look too. These are the callers of the old controller methods, the implementation of the pairing state machine, and the ScanEvent definition with its bluetoothAdapter field. They also include the PairingListener and ScanningCallback declarations, and anything that relied on the scanning callback having a distinct "lost" notification. With only onVehicleUpdated, a consumer that cares about disconnects has to infer it from the update. That contract is worth confirming with whoever owns the callback.

Tests should pin down the behaviour, not the names. pairVehicle on an unconnected address reports an error and never starts pairing. A vehicle-data callback forwards onVehicleData and then stops scanning, clears the peripherals and resets the session. onComplete forwards and then resets the session and clears its listener. A device disconnect sends onVehicleUpdated with the stored vehicle info. AdapterDisabled sends a BluetoothAdapterError and never touches a scanner. AdapterEnabled starts a scan on the adapter carried by the event. setCallback(null) clears the listener so later events go nowhere.